The scan screen binding does not compile against the standard AndroidX data binding library. It depends on a custom click-listener class, a custom binding-component type, a custom observable wrapper and a set of one-letter base-class methods. It also imports view ids from a package that does not match the one the other bindings use. Sibling bindings such as the player and theme screens are moving to the library's own types and method names. This one needs the same treatment so the app builds. It should also implement everything the library base class requires, including setting its count, handler and view model by variable id.

Right now ScanBinding extends ScanBaseBinding but talks to its base through one-letter methods. The constructor maps views with z, tags the root with K and invalidates with w. The binding pass is l, the pending check is u and field changes arrive in B. Rebinds are requested with F, property changes are notified with d, and the title is registered with O and read back with e. Clicks come in through callback.ClickListenerImpl, and the title is typed as app.lifecycle.ObservableValue. The other bindings are being moved to the real androidx.databinding API, with DataBindingComponent, IncludedLayouts, mapBindings and a generated callback OnClickListener. Left alone, this class is the odd one out and will not build once its neighbours change.

The fix is a direct rename onto the library's names, with no change in behaviour. z becomes mapBindings, K becomes setRootTag, w becomes invalidateAll and l becomes executeBindings. u becomes hasPendingBindings, B becomes onFieldChange, F becomes requestRebind and d becomes notifyPropertyChanged. O becomes updateLiveDataRegistration, e becomes getValue and G becomes safeUnbox. executeBindings and onFieldChange are protected in the library base, so I narrow them to protected rather than keep them public. invalidateAll and hasPendingBindings stay public. The constructors take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. ViewIds moves to app.res, matching the player and theme bindings.

For clicks I could keep a local listener class that wraps the callback. Instead I use the generated OnClickListener, as the player and theme bindings now do, so that one listener type serves every screen. The class already routes clicks by id through _internalCallbackOnClick. The theme binding is being renamed to that same method, so I expect the Listener interface to require exactly this name, and this class should need no change there. That still needs a check against the listener interface. The five listeners keep ids 1 to 5, so the switch cases still match.

The title observer moves from ObservableValue to LiveData. LiveData is already imported, and both onTitleChange and the cast in onFieldChange change to match. The logic stays the same. Only local field 0 is observed, and only fieldId 0 marks it dirty. The dirty-bit masks do not change: 20 for count, 25 for title and 24 for the scan-model branch. The same goes for the lock-then-clear pattern in executeBindings and for invalidateAll setting 16.

The real library base declares setVariable as abstract, so I have to add it. Each setter already notifies a fixed id: the count setter notifies 4, the handler setter 10 and the view-model setter 18. setVariable maps those same ids back to setCount, setHandler and setViewModel, and returns false for any other id. Passing null is fine, because the casts accept it. A null count also unboxes safely to 0 through safeUnbox in executeBindings. A value of the wrong type would throw on the cast, which matches how the library's own bindings behave. A few comments still say "l" where they mean executeBindings. I should update them while I am here.

Beyond this file, everything that calls the old names needs a look: ScanBaseBinding, the binding component, and whoever constructs or inflates this binding. The empty-state, player and theme bindings are already moving the same way. A test should inflate the scan layout and check that setVariable with ids 4, 10 and 18 returns true and reaches the matching setter, while an unknown id returns false. It should also check that a change to the title LiveData updates the title text after pending bindings run, and that each of the five click listeners reaches the handler method its id maps to.